Several query and insert helpers in the data-source class store a result in a local variable and then return that variable on the next line. This adds noise and makes the methods longer to read. They should return the database call's result directly. What each method does and returns must stay exactly as it is now.

In getSettings, getSelectedSettings and the settings insert method, the code declares a local such as cursor or newRowId, assigns the result of database.rawQuery or database.insert to it, and then returns it. Nothing reads or changes the local in between, so it only adds lines. In getSettings the Cursor is declared at the top, far from where it is used, which makes a reader look for other uses that do not exist. I will return the call's result directly and drop the declarations. I will also join the insert call that is split across two lines. I am leaving the surrounding comments alone, because they still explain the null selectionArgs case, that the caller owns the cursor, and that -1 from insert means failure.

This is purely a refactor. The same query string and arguments go to the same calls, and the Log.v before the query stays. Nothing outside these methods should need to change. Any existing test that checks getSettings with and without search text, getSelectedSettings, and an insert that returns -1 should still pass with no changes.